The SDK config exposes its feature switches as isFlagD, isFlagE, isFlagF and isFlagG. These names say nothing about what they control, and the fields are shifted one letter against the builder's flags. Callers should read which feature each switch gates, such as location, popup, crash reporting or inbox, without tracing the constructor.

Right now SdkBootstrap installs CrashReporter when isFlagF() is true. It runs the labelled locationSetup block, which first checks for the Google location LocationListener class, when isFlagD() is true. It enables or disables the PushManager inbox based on isFlagG(). The config constructor also shifts the values across. flagD takes builder.flagC, flagE takes builder.flagD, flagF takes builder.flagE, and flagG takes builder.flagF. A comment has to warn about this, and it is easy to wire a feature to the wrong letter.

I am renaming the config fields and getters to locationEnabled, popupEnabled, crashReportingEnabled and inboxEnabled. The builder's fields take the same names, so each assignment reads one-to-one. The warning comment about the shift can then go. The bootstrap call sites switch to the new getters. Each one keeps the same feature it reads today, so behaviour does not change.

The builder's field names and setters change too, and anything that calls isFlagE probably needs updating. That is likely popup handling, which I still need to check. A test should build a config with each switch set on its own. It should then check that only the matching getter returns true, so that any leftover off-by-one mapping shows up.